The result callback that shows or hides the contest fragment's bottom bar stores its visibility value in a local called `i`, and that name says nothing about what it holds. We want readable names here so the callback is easier to follow and review. Its behaviour must stay exactly as it is.

In `onResult`, `ContestResultCallback` switches on `callbackType`. Both the `case 0` branch and the `default` branch cast `obj` to `Boolean`. They set a local to `View.GONE` when it equals `Boolean.TRUE` and to `View.VISIBLE` otherwise, which covers false and null, and then pass that value to `fragment.bottomBar.setVisibility`. The only thing wrong is the local `i`. Its name hides that it is a visibility constant, so I'm renaming it to `visibility`.

I could also merge the two identical branches or collapse each one into a ternary, since the comment already says `callbackType` doesn't change the outcome. I'm keeping this to a pure rename, though, so the control flow is left untouched and the review stays trivial. The same kind of parameter cleanup, for example `str` becoming `fieldKey` in `InputHolder`, goes along with this. A test only needs to check that TRUE hides the bar and that false and null show it, for both the `case 0` branch and the `default` branch of `callbackType`.